Two problems in the bracket view. When the user zooms, the position calculations ignore the zoom, so anything located from the document text is placed as if the text were at normal size. Separately, when only one bracket tree exists, the position lookup returns nothing instead of that tree. Both lookups should stay correct at any zoom and with any number of trees.

In the loop over the document's character elements, the fallback `fontSize` comes from `bv.getSetting("font-size")` alone. An explicit `StyleConstants.FontSize` attribute on the element can override it. The zoom offset in `bc.zoomLevel` is never added to the fallback, so unstyled text is measured at the base size and measured positions drift once the user zooms. I will add `bc.zoomLevel` to the fallback. I need to check whether explicitly sized elements already carry the zoom or also need the offset. That depends on how zooming updates the styles elsewhere, and it still needs a look.

The second problem is in the tree lookup's final return, which guards with `bracketTrees.size()-1 > 0`. With exactly one tree that check is false, so the method returns null even though the last tree is a valid answer. The correct guard is `bracketTrees.size() > 0`, which still returns null for an empty list. Tests should cover three cases: a single tree returns that tree, an empty list returns null, and a zoomed view yields the same element positions as the scaled text.